AudioUrlSyncCoroutine imports Continuation, SuspendLambda, Function2 and CoroutineSingletons from packages that are not the real Kotlin runtime packages. So it doesn't bind to the actual coroutine types. Point it at the standard kotlin.* classes so it compiles consistently with the rest of the coroutine bodies.

Right now this coroutine body pulls its base types from short packages like continuation, coroutine, functions and intrinsics. Those aren't the Kotlin standard library locations, so the class extends and implements types that don't line up with kotlinx.coroutines.CoroutineScope and the real runtime. The fix is to import Continuation from kotlin.coroutines, SuspendLambda from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, and CoroutineSingletons from kotlin.coroutines.intrinsics. I'll also declare Function2<Object, Object, Object> instead of the raw type so the invoke signature is explicit. That's the same form being applied across the other coroutine classes, so I'm following it rather than inventing a local alias.

The body and fields (variant, viewModel, stateFlow) stay as they are. Other imports, like the runtime.MutableState2 import and the j4_2 import, still need a look in a separate pass. The main check is that the class compiles against the real runtime and that create and invoke still resolve. A test should launch each variant and confirm the audio URL reaches the playback view model.